When a game calls uploadImage, it passes a maximum picture size in megabytes. The SDK ignores it: whatever the player picks from the album is read and sent to the image host byte for byte. A large photo therefore goes up over the game's limit. That wastes the player's data, and the game may later reject or mishandle the picture. A picture above the game's limit should be made small enough to fit before it is sent, and it should still be a valid image. A limit of 0 should keep meaning no limit, and pictures already within the limit should be sent unchanged.

Today, once the album result comes back with RESULT_OK, ImageUtil reads the content URI into a byte array and passes it straight to upload. The only failure path is an IOException or RuntimeException, which reports onUpLoadImageResult(-1, …). Nothing consults the size the game gave uploadImage. As far as I can tell that size ends up in ReportSpUtils.getImageSize(), in MB, with 0 meaning unlimited. So the missing step sits between read and upload, and it fits as a single pure function wrapped around the bytes.

The function converts the limit to bytes with long arithmetic. If the limit is 0 or less, or the image is already within it, the original bytes go out untouched, which keeps the existing behaviour for small pictures. Otherwise I decode the bitmap and re-encode it as JPEG, starting at quality 90 and stepping down by 10. If that goes below 10 and it still does not fit, I halve both sides, clamping each to at least 1, and start again at 90. I return the first encoding that fits. I could have scaled first to a target resolution computed from the limit, but lowering quality keeps full resolution whenever that is enough, and halving always terminates, because a 1×1 JPEG is tiny. If decoding returns null, the original bytes are sent as before. I would rather upload something than fail silently. The exception handler still catches runtime errors.

JPEG drops transparency, which is acceptable for a review upload. Going through a Bitmap also loses EXIF data, though that matters little here.

The test needs a picture that really is over the limit. I build a 1024×512 bitmap of random opaque pixels and encode it as PNG. Random noise does not compress, so it exceeds 1 MB, and the test asserts that first so the case cannot pass vacuously. The game requests a limit of 1. After the album result, the game should get onUpLoadImageResult:0,ok, the bytes the server received for "big" must be at most 1 MB, and they must decode as a bitmap.